The members injector for CydeTorFragment, like its siblings for BBSHomeFragment, BBSFollowFragment, SportReminderActivity and MessagePushSettingActivity, refers to its supertype, provider type, class annotations and parameter nullability annotation through cryptic one-letter or unclear names. This makes the injectors hard to read, review or connect to the Dagger types they implement. Every injector should name these Dagger and nullability types plainly, while injecting the same field in the same way as before.

Today CydeTorFragmentMembersInjector implements g<CydeTorFragment> and stores an s<AccountChangeNotifier>. It is marked with @e and @v, and injectAccountManager marks its parameter @l_2. From their use, g is probably the members-injector interface, s the provider, and l_2 a nullable marker. The meaning of e and v is unclear from the code alone. The injector keeps the provider and, per its own comment, queries it only when injectMembers runs, then writes the public accountManager field directly. This file already uses InjectedFieldSignature by name, while the sibling injectors still use k for it.

I will refer to everything by its real name: MembersInjector, Provider, DaggerGenerated, QualifierMetadata, and Nullable from org.jetbrains.annotations. I will not add local aliases or wrapper types, because the point is to let readers recognise the standard Dagger shapes at a glance. Behaviour should not change. The constructor stores the provider, create returns a new injector, and injectAccountManager still assigns the field. The comments about the field staying public are still true.

The public signatures of the constructor and create now mention MembersInjector and Provider. Any generated component or factory that passes an s or expects a g will need a look so it compiles against the new types. The same renaming should go into the other injectors so the codebase stays consistent. A test should check that injectMembers sets accountManager to whatever the provider returns, and that injectAccountManager accepts null without complaint, since the parameter is declared nullable.